Block update flags are passed as bare integer literals, such as 3 when placing a structure template and elsewhere when setting blocks. Readers cannot tell which neighbour-update and client-sync behaviour is intended. The calls should use the named flag constants from Block, with behaviour unchanged.

In StructureUtils, the template placement call m_230328_ passes the level, the position twice, the settings, the level's random source and the literal 3 as its last argument. That 3 is a combined block-update flag. Written as a number, it hides whether the placement notifies neighbours, syncs to clients, or both. The same pattern appears in other block-placing code in the project, for example the 3 passed by the multi-part decoration block and the 4 passed by the template sapling. I want every call site to read the same way.

I am replacing the literal with Block.f_152402_, the constant that carries the same value 3. That means importing net.minecraft.world.level.block.Block, so the value passed, and therefore the behaviour, stays identical. The name of this constant is unclear, so I am relying on its value matching the old literal. I am not defining a local constant, because that would duplicate the flag definitions the engine already has. No test should need to change. At most, a check that template placement still updates neighbours and clients as it did before.